The warp storage class uses confusing names: the handle for the warps file is called `newOptions`, and the method that writes it is `saveMenuItemsM`, although neither has anything to do with options or menu items. Give both names that describe the warps file, with behaviour unchanged.

Right now `WarpData.config()` builds a `File` for "plugins/Warps/warps.yml". It stores that in the public static `newOptions`, loads it into `s` with `YamlConfiguration.loadConfiguration`, and then calls `saveMenuItemsM()`, which writes `s` back to the same file. `save()` does the same write and then calls `loadConfiguration` again, discarding the result. The names say nothing about what these members hold or do, which makes the class harder to read. I'm renaming the field to `file` and the method to `saveFile`. The path, the load and save order, and the exception handling all stay exactly as they are.

Both members are public static, so anything elsewhere that uses `WarpData.newOptions` or `saveMenuItemsM` would stop compiling. Nothing else is probably using them, but I still need to search the project to confirm before I finish. I'm leaving `save()` and its unused reload alone, since this is only a naming cleanup. No new test is needed beyond checking that the project compiles and warps.yml is still created and written on startup.